The fragments that show bus arrivals, services, routes, stops, nearby stops, bookmarks and the home screen have picked up a lot of noise: casts on view lookups that are no longer needed, `ClassName.this` where plain `this` means the same thing, a null check that casts before comparing, and a boolean ternary that just returns its own condition. The IDE flags all of these, which buries real warnings. I want this cleaned up so the code is easier to read, with no change at all to how any screen behaves.

In the bus arrival fragment, `onCreateView` compares the fragment found in `R.id.content` against `BusArrivalFragment.this`, and `filterList` reaches `arrayAdapter` the same way. Both sit directly in the outer class, so the qualifier adds nothing. The `tv2` text casts the `fm_home` lookup to `HomeFragment` only to test it for null, and that cast is pointless. `isEnabled` returns `fm_busroutes == null ? true : false`, which is just the comparison. In `displayList`, the `ListView` and `ProgressBar` lookups carry explicit casts, and the error view is cast to `TextView` only to call `setVisibility`, which every `View` has.

Dropping the casts on `findViewById` relies on it being the generic form that infers the target type. That probably holds, since some lookups for `progress` are already assigned without a cast in the home and stops fragments, but I should confirm the compile SDK supports it. I keep the casts where a subclass method is called on the result, such as `setText` on `tv1` through `tv3`. In the services fragment, `arrayAdapter` is read inside an anonymous `TextWatcher`. The unqualified name still resolves to the fragment's field because the watcher declares no field by that name, so removing `BusServicesFragment.this` is sound there too. In the bookmark fragment the name lookup reuses `et`. I need to check that `et` is in scope at that point and refers to the same `R.id.et` view.

Behaviour should be identical. Rows stay enabled only while `fm_busroutes` is null, and `tv2` still falls back to `s[2]` when `fm_home` is absent or `item.sn` is null. Beyond a clean build, the checks worth keeping are that the arrival list still filters, its rows are disabled when opened from routes, and bookmark naming still reads the typed text.